In the customer list, scrolling to load more results after a search drops the search term. Page 2 onward shows unfiltered customers mixed in with the filtered first page. Loading more should keep the current search filter so the list stays consistent.

Right now the load-more listener on mRecyclerView increments mPage and always calls initData(null, mPage). The search button starts a search at page 1 with the typed text, and an empty box sends null, the same as a refresh. So only the first page is filtered, and every later page comes back unfiltered. The screen doesn't hold the active search term anywhere, so the listener has nothing to pass.

I'll keep the term in a field, mSearch, and set it at the top of initData. That way every path (a search, a refresh, an empty box sending null) updates it the same way, and I don't have to set it separately at each call site. The listener then passes mSearch together with mPage. Reading the EditText at scroll time is worse, because the user may have typed something new without pressing search yet. A test should search, scroll to page 2, and check that the request carries the same term. It should also check that a refresh or an empty search goes back to unfiltered paging.